In the search recommended-user list, a user whose sex is neither 1 nor 2 can show the male or female icon and background left over from a different user whose row was recycled. Such users should show no sex icon and no background, so rows never carry stale, misleading gender info.

In the bind method of KKSearchRecommendUserAdapter, the `when (item.sex)` block only handles 1 and 2. Each case loads a drawable, sets its bounds, and applies a background resource and a left compound drawable to tvSex. For any other value nothing is touched, and the existing comment says so: the row keeps whatever icon and background it had before. Because the adapter reuses view bindings, that leftover belongs to some earlier item. That is the bug.

The fix is an `else` branch that resets tvSex. It calls `setBackgroundResource(0)` and `setCompoundDrawables(null, null, null, null)`. I'm not hiding the view, because its text and layout handling probably live elsewhere and hiding it could change the spacing. The comment above the `when` has to be updated to match. A test should bind a sex-1 or sex-2 item and then an item with another value, such as 0, to the same holder, and check that tvSex has no background and no compound drawables.